The WeChat Pay tests check payment results against bare numbers such as 0 and -2. A reader cannot tell which outcome each number means. The tests should name those outcomes with the WeChat SDK's own result codes. Then they read clearly and stay tied to what the SDK really reports.

In WebViewBridgeTest, the wxpay round trip builds a "wxpay_result" MessageEvent and calls setWxPayResultType(0). It then expects the bridge to answer with data "0". In AccountScreensTest, the cancel case asserts that getWxPayResultType() equals -2. Both numbers are WeChat's error codes. Written as literals, they hide which result is being simulated. They would also stay unchanged if someone confused success with cancel. The SDK already has names for these codes in BaseResp.ErrCode, so I import com.tencent.mm.opensdk.modelbase.BaseResp and use ERR_OK and ERR_USER_CANCEL.

I keep the expected answer string "0" as a literal. It is what the JavaScript side receives, and that contract should stay pinned to the exact text rather than derived from a constant. The tests still need to prove two things. A success event reaches the page as "0". WXPayEntryActivity forwards a user cancel with the SDK's cancel code. Other tests that use raw codes probably need the same treatment, so I will search for them.